On devices running Android 5.x and 6.x (the releases between KITKAT and N), starting the network watcher crashes or misbehaves. The code uses the default-network callback path for anything newer than KITKAT, but registerDefaultNetworkCallback only exists from N onward. Those older devices should keep getting connectivity change events through the broadcast receiver path, as KITKAT and older already do. Newer devices should keep their current behaviour.

NetworkWatcher chooses between two mechanisms with the same SDK test in three places. It appears in the lazy networkCb initializer, in startListening and in stopListening. Today that test is SDK_INT > KITKAT, so on API 21 through 23 it builds a ConnectivityManager.NetworkCallback and calls connMgr.registerDefaultNetworkCallback. That method was added in API 24 (N), so on those devices the call fails at runtime. The cutoff was simply set at the wrong version. NetworkCallback itself exists from API 21, but the default-network registration does not.

My fix is to move all three checks to SDK_INT >= N. I'll keep them identical, because the doc comment relies on one shared test. It keeps networkCb null wherever start and stop fall back to the broadcast receiver, and it makes stop unregister the same callback that start registered. If only the start branch changed, stopListening on API 21–23 would call unregisterNetworkCallback with a callback that was never registered instead of dropping the receiver. I'm not going to add a separate API 21–23 branch using registerNetworkCallback with a NetworkRequest. Its semantics differ from tracking the default network, and the receiver path already covers older devices. The comment needs updating to say the callback stays null below N and why.

Other code may gate on KITKAT in the same way, for example wherever the receiver is declared or registered. That still needs a look, along with the module's minSdk and any lint suppressions. A test should pin down which path runs at API 23 and at API 24. At 23, startListening and stopListening should go through the receiver and networkCb should be null. At 24, the callback should be registered and then unregistered as the same instance.